Parts of the i2s configuration and factory code are cluttered with needless temporaries, redundant checks and a pointless string conversion, which makes simple logic hard to read. Tidy these spots so they read plainly while behaving exactly as before.

In ConfigurationImpl, getName stores the result of StringExtensions.isNullOrEmpty(name) in a boolean and copies name into a result variable before returning it. The method that gets the IProject from the model's resource URI does something similar: it builds both isFile and isNotFile just to test !uri.isFile(). It also calls toString() on uri.segmentsList().get(1), which is probably already a String, so the call adds nothing. I will inline the conditions and return name directly. The lazy naming through the parent Sr5e1_i2sImpl's createName is unchanged, as is the lookup through ResourcesPlugin's workspace root. The project = null branch for non-file URIs is outside this cleanup and still needs its own look.

The factory's init has the same kind of noise. It checks fact != null before an instanceof test, but instanceof is already false for null, so I will drop that check. Nothing else has to change. Tests should confirm that getName still creates a name when name is empty or null and returns an existing name unchanged. They should also confirm that project resolution still uses the second URI segment.